The view models reach the shared request helpers through several differently named copies that live in different packages. The same operation goes by map, mapSource, mapChecked or a raw ac.c call, and the result posting goes by setSuccess, postResponse, setError, handleError or setLiveError. Each view model should use one helper class with a single consistent name per operation. That makes the request and result code readable and keeps it the same across screens.

The timesheet view model imports NavArgsUtil from the common package. It builds its request with NavArgsUtil.map(new jd.e_2<>(service, FilteredApiCallMapper), IndexedFunction(23), "source is null"), then applies ErrorParsingTransformer. In onSuccess it calls setSuccess on a non-null response, and in onError it calls setError after clearing loading. Other view models do the same three things, but several of them call differently named copies, and some call ac.c directly. The problem is naming drift, not different behaviour. The call shapes match everywhere, including the "source is null" message, so one utility in the util package with wrapSource, subscribeOn, postSuccess and postError can serve every view model.

I'm choosing those names rather than keeping one of the existing ones. "map" hides the fact that this call wraps the source with a null-checked mapper, and "set" versus "post" is ambiguous about which LiveData method runs. For this file the change is small. I swap the import to util.NavArgsUtil and rename the three call sites. The null-response guard and the order of clearing loading before posting the error stay as they are. The other view models need the same renames, and the old helper classes probably become dead. That needs a search before deleting them. A test should pin down two things. A successful response posts success into timesheets with loading set false. An error clears loading first and then posts the error.